The splash screen has fallen out of step with the ad classes it works with. Those now take the standard AndroidX fragment activity, and the remote-config completion listener has moved to the app's splash package, so the fragment no longer fits them. Some of its behaviour is also wrong. After the app-open ad is dismissed, the "app-open ad showing" state stays set. The native ad request runs even on the path that doesn't pick the fallback ad unit. The torch-on-start check reads the wrong view-model field. Other classes also expect hooks for when remote config is applied and when consent is settled.

Today SplashFragment types every `getActivity()` result as HostActivity and uses a HostFragmentManager to add the lifecycle fragment that the remote-config fetch is tied to. The collaborators it hands the activity to are moving to androidx FragmentActivity. That includes AdsManager.preloadInterstitial and showInterstitial, the constructor of LoadNativeAdCoroutine, ShowAdViewCoroutine, ViewCallback, and the new NativeAdHelper. So the local variables in loadNativeAd, onViewCreated, the remote-config setup, the consent branch and the torch-error toasts all have to become FragmentActivity, and the support fragment manager becomes androidx FragmentManager. The completion listener for the fetch is now RemoteConfigFetchListener in app.splash, built with the remote config and the fragment as before.

Several collaborators call back into the fragment by name. InitAdsCoroutine reads `fragment.getHostActivity()`, so I need a public accessor that returns the activity. The fetch listener receives `this`, and I expect it to call back once the config is applied. I'll add onRemoteConfigLoaded for that. It loads ads only while `getView()` is non-null, so a late callback after the view is gone does nothing. I'm also adding continueFromSplash for the path where consent has just been settled. It preloads the interstitial and then restarts the timeout: it removes any pending timeoutRunnable before posting it again, so the chain runs once rather than twice. A getPreferencesStore accessor, a `v()` accessor and two static int fields are presumably needed by other callers, and their use still needs a look. I'm keeping these as thin delegates and not duplicating logic inside the callbacks.

onDismissed currently sets AdsState.isAppOpenShowing to true after the ad has gone away. Any code that gates on that flag would then probably treat an app-open ad as still on screen for the rest of the session. Dismissal has to clear it, so it becomes false, and handler cleanup and navigateNext stay as they are.

In loadAds the native request is currently made after the if/else, so it runs whichever branch was taken. I'm moving the loadNativeAd call into the else branch, right after the fallback id from `admob_native_all_ids` is resolved and checked non-null. Calling it from the shared tail also runs it on the other branch, which is not supposed to trigger this request. The other branch is left as it is, and I still need to check that the native ad is handled there.

The torch block after the timeout is posted checks `getViewModel().isLocked`. That is not the condition for turning the flashlight on at startup. The view model field that is meant to gate it is brightnessMax, so the check switches to that. The try/catch around setTorchMode and the CAMERA_DISCONNECTED toast keep their logic and only change the activity type.

For tests, I want these pinned down. onDismissed leaves isAppOpenShowing false and navigates. onRemoteConfigLoaded is a no-op once the view is destroyed. The fallback branch of loadAds requests the native ad exactly once, and the other branch doesn't request it through that path. continueFromSplash leaves a single pending timeoutRunnable even if one was already queued. getHostActivity returns null after detach, so InitAdsCoroutine skips MobileAds initialization.